The `PlayMediaBuyPopupTest` class carries a job-56 test for the reader's coin top-up. It opens the popup as a coin purchase, checks that it offers a coin pack, then closes it while a price is being worked out and checks that a later price answer leaves it closed. This scenario should no longer be covered in this class. Drop that test and keep the remaining popup tests as they are, so the class only checks the behaviour it is meant to guard.

The test logs in by phone against the in-process server and builds an `AppCompatActivity` host. It opens `PlayMediaBuyPopup` with `BuyType.COIN` and waits until `selectedProduct` is set. It asserts that the product's id is among the server's goods whose `goodsClass` is 2. It then waits for the first `payPriceResultLive` value for that product and clicks `product_close`. Next it asks `computeProductPayPrice` again and waits for a new value. Finally it asserts the popup has no parent and that the server recorded no orders.

The need is to stop running this scenario here; the class should keep only its other tests. The test chains several `runUntil` waits, including one on a second price answer after the popup is gone. It also depends on how the server store classifies goods, so it is probably the most fragile part of the class. I am removing the whole method, including its doc comment, rather than trimming individual assertions. Keeping a part of it would leave half a scenario that no longer says what it checks.

The earlier test in the class, which ends by asserting `tradeState` is 0 and that nothing was opened, stays untouched. After the removal I still need to look at the imports, such as `runBlocking`, `PhoneLoginViewModel`, `PopupInfo`, `Robolectric` and `R`. If other tests in the class no longer use them, they become unused and can go. Nothing new needs pinning down; the remaining tests should still compile and pass on their own.